The home screen load misbehaves when one of its concurrent pieces of work fails. If the background content sync throws during a normal load, the failure escapes the load's error handling: it can tear down the load coroutine, and probably crash the app through the uncaught-exception handler, even after the cached lists are already on screen. A failing count fetch also cancels its sibling work instead of simply reaching the load's error state. Failures in work the load waits on should show the usual error state. A sync failure on a normal load should not disturb a screen that already loaded.

Today the load function starts two `async(Dispatchers.IO)` children inside the same coroutine that runs the try/catch, probably a `viewModelScope.launch`. `countsDeferred` fetches the channel, movie and series counts and saves them with `savePlaybackPosition`. `backgroundSyncDeferred` runs the three full syncs. Meanwhile the cached recent, popular and episode lists and the server name are read. The counts are always awaited. The sync is awaited only when `forceRefresh` is set, and then the three lists are read again.

The trouble is structured concurrency under a regular Job. When an `async` child fails, it cancels its parent right away, whether or not anyone awaits it. On a forced refresh the awaited exception does land in the catch, but the launch coroutine is already failing, so the exception also travels up the job tree. On a normal load the sync is never awaited. The state update with the cached lists goes through, and then the sync fails and takes the whole coroutine down with an exception that no catch sees. Under a plain `launch` that ends at the uncaught-exception handler. So the try/catch gives only part of the protection it seems to promise.

I'm going to wrap the body of the try in `supervisorScope`. Inside it a failed child cancels neither the scope nor its siblings, and its exception stays in its `Deferred`. An awaited failure rethrows at the `await()`, leaves the block and reaches the existing catch, which logs and sets the error state. A sync failure that nobody awaits on a normal load is simply dropped. Another option would be to wrap each `await` in its own try, or to give the sync its own handler-backed launch. But the catch already expresses the intended error path, and the code wants the sync's failure to matter only when the refresh waits on it. `supervisorScope` gives exactly that without changing control flow, so the block moves inside it unchanged, comments included.

Some behaviour to keep in mind. `supervisorScope` does not return until all its children finish. On a normal load the UI state is set inside the block, so the screen updates as before, but the load coroutine now stays alive until the background sync ends. That seems fine, since the sync was running on that coroutine's job anyway. If the block itself throws, for example at `countsDeferred.await()`, the scope fails and cancels its remaining children, so the background sync started just before is cancelled. That matches the old outcome for that path. The counts still save before returning, so a count failure still skips `savePlaybackPosition`. The catch handles `Exception`, and cancellation exceptions also fall under it. Whether that catch should rethrow `CancellationException` still needs a look, but that's outside this change.

Nothing else needs to change apart from importing `kotlinx.coroutines.supervisorScope`. The repositories, the state shape and the catch block stay as they are.

Tests should use a test dispatcher in place of `Dispatchers.IO`, if the view model allows it. First, a normal load where `syncMovies` throws should leave the state holding the cached lists and counts, with `isLoading` false, no error message, and no uncaught exception reported by the test scope. Second, a forced refresh where a sync throws should end in the catch's error state and not "Conteúdo atualizado". Third, a count failure such as `getMovieCount` throwing should reach the error state without calling `savePlaybackPosition`. Finally, a passing forced refresh should still re-read the lists only after the sync completes.